Airport lookup breaks for airports whose names contain non-ASCII characters, such as "Aéroport Montréal-Trudeau". The response is read one byte per character, which garbles accented text. Such an airport should resolve to the code of the entry with exactly that name (YUL). The response stream should also be closed afterwards.

In GooglePlaceUtil the airport-code lookup reads the HTTP response from `response.getEntity().getContent()` one byte at a time and casts each byte to a char. That only works for single-byte text. A UTF-8 "é" arrives as two bytes, so it turns into two wrong characters. The logged jsonResults is then already corrupt, and whatever later compares names will probably fail to match "Aéroport Montréal-Trudeau". The stream is also never closed. I'll wrap the stream in an InputStreamReader with "UTF-8" inside try-with-resources. The reader decodes multi-byte sequences, and the stream closes on success and on exceptions. The existing read-and-append loop can stay, because read() on a reader already returns whole chars. I'm assuming the service sends UTF-8. Honouring the declared charset would be more general, but UTF-8 matches this JSON API.

The test should add a place named "Aéroport Montréal-Trudeau" and two airports: YUL with that exact name, and YHU whose name only starts with it. Selecting the place must produce the code YUL. That covers both the decoding and the exact-name match, and excludes the near-duplicate.